The billing manager does not fit together with the rest of the billing code. It pulls BillingClient, BillingResult and ProductDetails from the app's own billing package, but its other billing types come from the Google Play Billing library. It also reaches VipStore through an INSTANCE that the store no longer exposes. The goal is for the billing manager to work directly with the Play Billing library types and the shared VIP store, so the module builds and the VIP flag is still saved.

Right now BillingManager mixes two sets of types. AcknowledgePurchaseParams, ConsumeParams, Purchase, PurchasesUpdatedListener and QueryProductDetailsParams come from com.android.billingclient.api. BillingClient, BillingResult and ProductDetails come from app.billing. The acknowledge result is checked against BillingClient.BillingResponseCode.OK, and nonIapProducts is typed as List<ProductDetails>?. Both of those have to be the library's own classes for the values from the billing client to line up. The surrounding code is already moving this way. ProductDetailsResult now holds the library BillingResult and a List<ProductDetails>?, and StartupPurchaseCheck builds QueryProductDetailsParams.Product directly. Keeping local look-alike types with a conversion layer would just copy the library, so I'll import BillingClient, BillingResult and ProductDetails from the library. VipStore is used as an object elsewhere (VipStore.mmkv, VipStore.isVip), so the two writes of KEY_IS_VIP drop the INSTANCE hop. The null-safe call on mmkv stays, so nothing is written while MMKV is not yet set up.

I'm also widening TAG from private to internal. Code outside the class in this module probably logs with it, and I need to check which callers use it. BillingManager.INSTANCE is a non-null val, so the elvis return in purchaseSubscriptionCoroutine no longer makes sense and goes too. Other callers of the old app.billing types still need a look. A test should pin down two things. First, an OK acknowledgement writes KEY_IS_VIP as true. Second, the refresh path writes hasInAppPurchases() || hasActiveSubscription(), and it skips the write when mmkv is null.